The UI panels that take a parent scene and handle button clicks still use generic parameter names such as paramScene, paramButton and paramBoolean. These names say only what type the value is, not what it means. That makes the click handlers and the enable/disable logic harder to read and review. I want these parameters named for their role (the parent scene, the clicked button, whether buttons are enabled) across the game-over panel and its sibling panels. Behaviour must not change at all.

In GameOverPanel, the constructor stores paramScene into this.parent. setButtonsEnabled branches on paramBoolean. onClick compares paramButton against backButton, startButton, leftButton and submitButton to decide between startExit, switchMode(4), setPendingSceneId(4 or 5) and the start tasks. None of these names tells a reader anything that the type does not already say. So I'm renaming them to parent, enabled and button. The same pattern shows up in ResultScene and HelpPanel, including HelpPanel's setParent, so I'll apply the same names there to keep the panels consistent.

Naming the constructor and setter argument parent shadows the field. That is fine because every assignment already writes through this.parent. I need to confirm that no bare parent reference inside those bodies would now bind to the argument rather than the field. In the constructors and setters the argument and the field hold the same value at that point anyway. In onClick, every comparison already uses this.backButton and the like, so the new name button cannot be confused with a field. I'll keep the existing comments, such as the one about scene 4 and the preferences key, unchanged. I considered adding Javadoc or reworking the branching, but I'm leaving that out so the change stays a pure rename.

Parameter names are not part of the Java call signature, so callers need no change. A compile plus a quick pass over the existing button flows is enough. No new test is needed beyond confirming that the back, start, left and submit clicks still route to the same scenes.